The language bar controller still relies on an older networking helper and an outdated `languages` package for `LanguageItem`, even though it already imports the app's device connectivity utility. Two helpers now answer the same "is the network up?" question, and this class mixes both. That makes it harder to retire the old helper and to keep connectivity behaviour consistent across the app. I want the controller to use the single app-wide connectivity check and the current language package. How the language bar behaves online and offline should stay exactly as it is now.

Right now LanguageBarController asks `NetworkUtils.isNetworkAvailable(activity)` in five places: both language-click handlers, `updateLanguages`, the swap path that downloads the other pair entry when offline, and `onAnimationEnd`. It already imports `app.device.ConnectivityUtil`, but nothing in the class appears to call it, so it is effectively dead weight next to the helper that does the work. `LanguageItem` comes from `languages`, and the project probably now keeps it under `language`.

The simplest fix that keeps behaviour intact is to call `ConnectivityUtil.isNetworkAvailable` with the same activity argument at every one of those call sites. Then I drop the `online.NetworkUtils` import and point `LanguageItem` at `language.LanguageItem`. I considered wrapping the check in a private method on the controller, but that only adds a layer. The goal is one shared helper, and calling it directly makes any leftover use of the old class easy to find by search. I am not touching any of the conditions. The negations and the `getSelectedIndex() == 0` / `!= 0` comparisons stay exactly as they are, along with the `getPairEntries().size() > 1` guard. Only the source of the boolean changes.

The main risk is semantic drift. I still need to confirm that `ConnectivityUtil.isNetworkAvailable` accepts the activity type and returns the same answer as the old helper, for example whether it treats a connected-but-not-validated network the same way. If it differs, the first-language and second-language clicks could flip whether `openLanguageSelection` opens, and `updateLanguages` and `onAnimationEnd` could show "auto"/"English" at the wrong time. I also need to check that the `language` package really has a `LanguageItem` with the members this class uses. Other files that import `NetworkUtils` or `languages.LanguageItem` need the same treatment before the old helper can be deleted.

A test should fake connectivity on and off and check that the class behaves the same as before. The first-language click should open selection when online or when the selected index is not 0. The second-language click should open selection only when offline with index 0. With the network up, `updateLanguages` and `onAnimationEnd` should set the first language to the auto name, the second to English, and mark the first as switchable. When offline with more than one pair entry, the swap path should download the other entry.